The Seesaw setup code passes float constants as double literals that are cast to float, for example (float) 1.4 and (float) 0.61. This reads as noisy and inconsistent with the rest of the code. Write these as plain float literals, with no change in behaviour, so the code is easier to read and maintain.

In the Seesaw constructor, e((float) 1.4) sets the default before the difficulty branch. Further down, pivotSprite.e((float) 0.61) and pivotSprite.f((float) 0.9) set up the pivot sprite. Each one writes a double literal and casts it straight back to float. The cast is a compile-time constant conversion, so writing 1.4f, 0.61f and 0.9f gives the same float value. Behaviour does not change; the code just reads more clearly. Related cleanup is being done elsewhere: RotatingPlatform's g((float) 0.8) becomes g(0.8f), and redundant casts and temporaries are being dropped in PlayerSprite and the cloud callbacks.

I am not changing the methods, the call order, or the difficulty branch that overrides the default. The comment about e(1.4) still holds. No new test is needed. At most, a check that the seesaw's scale or pivot setup is the same as before would confirm that nothing drifted.